The product detail miniature code keeps a needless temporary Bitmap variable and an import that exists only to serve it. Tidy this so the image copy reads directly. The cleanup should not change behaviour, and the null check on the drawable should stay.

In ProductDetailView, the miniature setup casts productPhoto's drawable to BitmapDrawable. If it is non-null, it stores drawable.getBitmap() in a local named dr and hands that to image.setImageBitmap. The local is used once and has an unclear name. It is also the only reason android.graphics.Bitmap is imported. I'll pass drawable.getBitmap() straight into setImageBitmap and drop the import, leaving the null check and the cast unchanged. Nothing else in this class appears to need Bitmap, but I should confirm the file still compiles without it.

This belongs to a wider pass over redundant code. A similar spot in TrendsConfigurationDialog has an explicit (long) cast on service.getId(), and I'll drop that too. It probably only holds up if getId already returns a long, so I'll check that type before I rely on it. The behaviour stays the same, so no new test is needed. At most, a quick check that the miniature still shows the product photo.